The resource helpers have numbered variants, such as ResourceUtil.getString3 for strings, with getColor2 and getDrawable2 appearing in other fragments. They are confusing to read and make it hard to tell which one to call. The home dynamic fragment should look up its strings through the plain ResourceUtil.getString, like the other fragments being cleaned up. The "type" argument, the analytics labels and the screen behavior must stay exactly as they are.

HomeDynamicFragment calls ResourceUtil.getString3 in four places. One is in the factory method that puts R.string.dynamic_home into the bundle under "type", which getBundleExtras reads back. The other three are in the toolbar click handler, where it builds analytics labels for the message, search and edit buttons. Nothing about the behavior is wrong. The numbered name just makes the call sites harder to read, and the same pattern is being removed across other fragments, so this file should match them.

I'm switching each call to ResourceUtil.getString with the same resource id. I'm not routing through getActivity().getString, even though the fragment has a context. The factory method runs before the fragment is attached, so a context-free helper is the right fit there. Before relying on getString, I still need to check that ResourceUtil exposes it with the same signature and resolves strings the same way getString3 does. If getString3 did anything extra, such as caching or a different context, the bundle "type" value could change, and anything that compares it against the same resource would break.

The surrounding logic stays as it is: the loginIfNeeded guard, the switch on targetViewId, and the post-ban dialog. The other fragments need the same rename, and the numbered color and drawable helpers go to getColor and getDrawable. Once no callers remain, the numbered helpers can probably be removed, which I'll confirm by searching the project. A test should check that newInstance stores the dynamic_home string under "type", and that each toolbar click sends the same label as before.